The shape property container hands out the client data container (record 0xF011) typed as an opaque numbered record type. Callers cannot reach the placeholder, external object reference, recolouring, animation, action or program tag records without casting and searching children by hand. The shape's client text box (0xF00D) has no accessor at all. Callers need typed, readable access to both, so that shape reading and writing code stays clear.

Right now getClientData and getOrCreateClientData on ShapeProperties return RecordType61457, which is a bare RecordList with only a constructor. The client data container should be a proper type with lookups for its children: placeholder atom, placeholder data, new placeholder id, ExObjRef, recolour info, the flags atom, animation info, mouse click and mouse over actions (interactive info with instance 0 and 1), and prog tags. I'm introducing ClientData for that and keeping RecordType61457 as a subclass of it. The record factory probably still creates RecordType61457, so the cast to ClientData still holds for parsed files, and getOrCreateClientData builds a plain ClientData for new shapes. I'm also adding getTextContainer for 0xF00D. getTransformFlags duplicates the find-or-add logic, so it should just delegate to getOrCreateShapeFlags.

Every caller that stores the return in RecordType61457 breaks: Container.getChildSequence and its use in ColorMapOwner need the new type. A test should check that getOrCreateClientData returns the existing child when one was parsed and adds exactly one on an empty container. It should also check that getTransformFlags still adds a single flags atom when there is none.